The home screen's binding exposes its views only under positional names such as firstList, secondList, labelText6, labelText8 and amountInput. Code that fills the quick-pay favourites section has to write secondList and labelText8, and nothing in those names says which widget is meant. This makes the screen code hard to read and easy to wire to the wrong view. Readers of the binding should be able to reach these views by names that state their role, such as the billers list, the quick-pay list and its header, and the biller name. Existing callers must keep working unchanged.

HomeBinding takes every view through its constructor and stores each one in a public final field with a positional name. Callers such as QuickPayObserver then write things like f.binding.secondList.setAdapter(...) and f.binding.labelText8.setVisibility(...). From those calls alone I can't tell that this is the quick-pay list and its header. BaseFormBinding and SubscriberWithdrawalBinding have the same problem and get the same treatment.

I could rename the existing fields, but other code probably still reads firstList, labelText6 and the rest, and I haven't checked every caller. So I keep every positional field and add role-named final fields next to them, assigned in the constructor from the same parameter. The role names map as follows: billersRecycler to firstList, quickPayRecycler to secondList, billerNameText to labelText6, quickPayHeader to labelText8, and referenceInput and imageTwo to amountInput. Each alias is the same object as its positional field, so setting visibility or an adapter through either name has identical effect. The constructor signature stays the same, so subclasses and call sites need no change. I'm unsure whether referenceInput and imageTwo really should both point at amountInput, and imageTwo is an odd name for an EditText. That needs a look before anyone relies on it.

Alongside this, QuickPayObserver switches to quickPayRecycler and quickPayHeader, and ResponseHandler switches to the new BaseFormBinding names. Other screens using HomeBinding can move over gradually. A test should build the binding with distinct mock views and assert that each alias is the identical instance of its positional counterpart, for example billersRecycler == firstList and quickPayHeader == labelText8. It should also check that the quick-pay path still shows the header and list and sets the adapter on the same RecyclerView as before.